The activities that show Bluetooth, GPS and location-permission dialogs each keep the current dialog in a field with a numbered name that means nothing: permissionDialog7 in the watch-scanning screen, permissionDialog6 in the smart-device screen, permissionDialog5 in the blood-pressure record screen. A reader cannot tell from these names what the field holds, and the numbers suggest a link between the screens that does not exist. Give the field one descriptive name, used the same way in all three screens. Behaviour must not change: the same dialogs are shown, the same reference is replaced, and the same dismissal happens.

In this scanning screen, one public CommonDialog field, permissionDialog7, holds whichever dialog was shown last. The BLE permission-fail dialog, the location permission-fail dialog, the Bluetooth-closed dialog and the GPS-closed dialog all assign their result from CommonDialog.showDialog to it. closePermissionDialog dismisses it inside a try/catch and then sets it to null. The doc comment on closePermissionDialog already says the field is shared and that only the latest dialog gets dismissed. The trouble is the name. The trailing 7 carries no meaning, and the sibling screens use 6 and 5 for the same role. That reads like leftover numbering, not a deliberate design.

I am renaming the field to permissionFailDialog here and in the two sibling activities, so the same concept has the same name everywhere. I considered a more precise name, since this field also holds the BLE-closed and GPS-closed dialogs, which are not permission failures. But the shared name is the point of the change, and the existing comment already explains the wider use. Restructuring into separate fields per dialog would change dismissal behaviour, and that is out of scope for a rename.

The field is public, but the compiler will catch any reference I miss in this class. References from other classes, adapters, or reflection-based code still need a project-wide search for the old names. I also have to update the doc comment on closePermissionDialog so it refers to the new name. In the record screen, onResume has a comment that names the field, and that comment needs the same update. Every assignment and null check is carried over as it is. In the record screen, that includes the null guard before showing a dialog and the resets to null in doConfirm and doCancel. This screen has no such guard, so a second dialog still overwrites the reference. I keep that as it is rather than fix it in passing.

No test should need new assertions, because behaviour is unchanged. Existing tests or instrumentation that touch the field by name should compile against the new name. A quick check that closePermissionDialog still dismisses the most recently shown dialog and clears the field confirms the rename kept the wiring intact.